In GBSocialAccountButton, the helper that checks a social-account username is named as though it returns true when the input contains special characters. It actually returns true when the input is valid. The name misleads readers and needs a compensating comment. Rename it so it says what it returns, with no change in behaviour.

The helper hasInputSpecialChars URL-encodes the input with UTF-8. It treats the input as valid only when encoding leaves it unchanged, and its own Javadoc says it returns true when there are no special chars and no spaces. Both call sites in the validation switch return its result directly: the branch that first strips a leading "@", and the default branch. One of them carries a comment apologising that, "despite its name," true means valid. That comment exists only because the name reads backwards, so anyone skimming the switch could invert the logic.

I'll rename the method to hasNoSpecialChars, which matches both the Javadoc and the actual return value. That makes the apology comment redundant, so I'll drop it. I'm not inverting the return value to fit the old name, because that would mean negating it at every caller for no gain. The method is private, so only these two calls need updating. Behaviour is unchanged, and any existing validation tests should still pass. A case like "john.doe" should stay valid, and one with a space or "#" should stay invalid.